The data binding implementation classes compare against, and notify with, hard-coded integer variable ids such as 1, 7, 4 and 9. These numbers only hold as long as the BR id assignment never changes. Adding or renaming a binding variable can shift the ids, and then setVariable silently ignores values and property notifications go to the wrong id. The ids should follow the generated BR constants.

In ItemAppBindingImpl, setVariable checks `1 == variableId` to call setApp and `7 == variableId` to call setListener. setApp calls notifyPropertyChanged(1) and setListener calls notifyPropertyChanged(7). The comment spells out that 1 is app and 7 is listener. The other binding impls do the same with 9 for viewModel and 4 for item. BR assigns these ids across the whole module, probably in alphabetical order. So any new variable name that sorts earlier moves every later id, and these literals go stale without any error. The fix is to reference BR.app, BR.listener, BR.viewModel and BR.item and to import app.quarezo.android.BR where it is missing. I prefer this over keeping local constants, because local constants would drift just the same.

The comment in ItemAppBindingImpl that names 1 and 7 becomes misleading afterwards. Similar comments about id 9 in other impls need a look as well. The remaining binding classes that still hold literals need the same treatment. A test should bind through setVariable(BR.app, …) and setVariable(BR.listener, …). It should assert that true is returned and the field is set, that an unknown id returns false, and that a property-change callback receives BR.app.